Logging calls across the app use a mix of short, inconsistent method names such as e, i, d, m, f and a, so it is hard to tell at a glance what level a message is at. Every call site should use descriptive, readable level names consistently, including in DriverInfoCleanupWorker.

In DriverInfoCleanupWorker the work block deletes the JPEG files and returns success. Any exception is logged through Log.e with the tag, a message and the exception, and the worker returns failure. Inside the file loop, each .jpg file is deleted and the result is logged through Log.i. A false delete result is only logged and still counts as success. The short names carry no meaning, and across the codebase the same intent is spread over several letters. For example, a "Remote data source fetch failed" message goes through d in one place and a in another. I am moving every call site to full names: error, info and debug.

In this file the change is a straight rename. Log.e becomes Log.error and Log.i becomes Log.info. The arguments, the tag and the messages stay the same, and so does the control flow: the delete result is still logged, and the catch still returns failure. Other files need the same treatment, and there a and m map to debug and f maps to info. The Log class has to expose error(tag, msg, throwable) and info(tag, msg), and I still need to check that those overloads exist. A test only needs to confirm that the worker still deletes .jpg files, returns success on a normal run and returns failure when an exception is thrown.